The course category row in CourseCategoryAdapter4 looks up its title, "see all" link, course list and main layout through nested `id_2` classes, and the title uses the `com.razorpay` R class. These should resolve through the app's standard `R.id` fields so the holder binds correctly and stays consistent with the rest of the project's view lookups.

Today `CategoryHolder` finds its four views with `R.id_2.*` references, and the title uses `com.razorpay.R.id_2.title`, a resource class from another package. The related binding classes and fragments are moving the same way. They switch to plain `R.id.*` and to `com.qumfjx.qqfzms.R.id` for the ids that were qualified before, and they replace the unclear `f_2.i` helper with `ViewBindings.findChildViewById`. This holder calls `findViewById` directly, so only the id references need to change here. I keep the title fully qualified, now `com.qumfjx.qqfzms.R.id.title`. That keeps it in line with `CurrentAffairsFragment`, so the layout's title id has to come from that package's R class.

The snap helper attached to `courses` stays the same. The remaining work is to check that the category item layout actually declares `title`, `see_all`, `courses` and `main_layout`. If one is missing, `findViewById` returns null, and the cast succeeds and fails only later, when the field is used. A quick test would inflate the holder's layout and assert that all four fields are non-null.